Logging in the account cleanup view model, and in other places, goes through an unclearly named static helper, `jyu`, instead of the normal Flogger fluent API. This makes log calls hard to read and keeps an odd dependency alive. The calls should read as plain Flogger while keeping their log site and message.

Right now, when ensuring experiment values fails, the `invokeSuspend` path takes `logger.atInfo()` as an `Api` and attaches the failure with `withCause`. It then passes the API, the message "Failed to ensure experiment values", the class path, method name, line 39 and file name to `jyu.e`. That helper probably just injects the log site and logs, but its name says nothing, and readers have to look elsewhere to learn what it does. I'll call `withInjectedLogSite(...)` directly on `logApi` with the same four site values, then `.log(...)` with the same message. That keeps the reported site the same without a wrapper. The `jyu` import then goes away. The comment says the code after this branch fires on success and after the logged failure, and the new call leaves that flow alone.

The same rewrite is due in `LoyaltyProgramCacheManager`, where `jyu.f` passes a format argument. Other `jyu` callers probably remain and still need a look before the helper can be deleted. A test should check that the failure is logged at info with the cause attached and the same message, and that the activity still moves on afterwards.